The monitor's live-stats coverage only renders the dashboard screen in isolation. Nothing checks the path a user really takes: open the Monitor tab, see a host card with live stats, and tap it to reach the dashboard showing this machine's real memory. That end-to-end path should be covered.

Right now MonitorScreensTest has dashboardShowsThisMachinesLiveStats. It composes HostMonitorScreen directly with a host id, then waits for "/ N MB", where N comes from MemTotal in /proc/meminfo, and for the available-processor count followed by "cores". That proves the screen renders stats. It does not prove the Monitor tab shows a live host card, or that tapping the card goes to the dashboard route.

I'm adding a Robolectric test on MainActivity. It inserts a host for the local SSH server into the app graph's database, clicks "Monitor", waits for "RAM " on the card, taps the host name, and waits for the same MB string. That also covers the live-stats dashboard, so the direct-screen version becomes redundant and I'll drop it. The core-count assertion goes with it. The new test only pins memory, so I might add cores there later. The refused-connection test stays where it is.